Different parts of the app import ActivityTracker from different packages: the base screen class uses com.vallarex.app.helper and a content class uses com.vallarex.app.tracker. Screens should report pause and resume to one shared tracker, so there is a single notion of which screen is in front.

Right now BaseActivity pulls ActivityTracker from com.vallarex.app.helper and calls onPause(this) and onResume(this) after the super calls. A content class imports its ActivityTracker from com.vallarex.app.tracker, so there are probably two separate trackers, each keeping its own idea of the resumed screen. I'm creating one tracker in com.vallarex.app.support. It holds a static resumed activity. recordResume sets it, and recordPause clears it only when the pausing activity is the current one. That guard matters when a new screen resumes before the old one pauses. I'm naming the calls recordPause and recordResume so they don't read like lifecycle callbacks of the tracker itself.

The call sites then have to switch their imports. That covers BaseActivity and the content class. Other users of either old package still need checking, and the old classes should probably go so nobody keeps using them by mistake. A test should pin down ordering. If A resumes, then B resumes, then A pauses, B should still be recorded. If B then pauses too, nothing should be recorded.